Activities dispatch network requests through several inconsistent entry points. Some call execute, some enqueue, some addRequest, and the manager and parser are imported from different packages. Every detail and list screen should submit requests through the single shared request queue the networking layer now provides, so the code compiles and behaves consistently.

This detail activity builds an ApiRequest with a few params, including an empty userId when no one is logged in. It attaches a DetailResponseListener typed on HttpResponseParser and hands the request to RequestManager.getInstance().execute. The networking library is being consolidated. Submission goes through RequestQueue.getInstance().add, and HttpResponseParser lives under lib.net rather than lib.http. The sibling activities show the same move away from execute, enqueue and addRequest. So the old imports probably no longer resolve here, and the fix has to be mechanical and match those activities.

I only swap the two imports and the one dispatch call. The request construction, the params and the listener stay as they are. I will not wrap the old manager in a shim, because the other callers are migrating directly. What needs a check is whether add behaves like execute did, whether async or immediate. It is also worth confirming the listener field is still honoured on ApiRequest. A test should confirm the detail request reaches the queue once with the listener set.